The screens call the shared utility and cache helpers under different names. One helper sets the page title, another builds request arguments, another turns a JSON response into rows, and each is called by whatever name that screen happened to use. The bank account screen and the currency buy/sell screen disagree on all of them. Every screen should call them the same way so they read and maintain alike. The bank statement also has a bug: the opening "رصيد سابق" row does not show the up or down arrow that the other balance rows show.

The bank account fragment sets its header with AppUtils.setupHeader and builds each API call with AppUtils.getRequestArgs. It turns every successful response into a row list with AppUtils.parseResult and caches currencies and bank accounts through cacheDb.saveList. The currency buy/sell activity does the same jobs under other names: setupTitleBar, requestArgs and rowsFromResponse. The new gallery fragment and store category activity already use setPageTitle, buildRequest and jsonToList. So there are now three spellings for the same operations, and I want one set used everywhere.

I am settling on setPageTitle, buildRequest and jsonToList in AppUtils, and saveRows on the cache database. These are the names the newer screens already depend on, so moving the older screens to them means the newer screens need no edits. The other choice is to keep the old names as aliases that forward to the new ones. I decided against that because it keeps the drift going: the next screen written could pick any of the three names. I will update the call sites directly and check that no caller of the old names is left in files I am not touching. Each of those files still needs a look before the old names go away.

The arguments stay exactly as they are. setPageTitle still takes the activity, the title text and the section key ("home", "currbs"). buildRequest still takes the method name and "POST". jsonToList still takes the parsed JSONObject. saveRows still takes the table and the list. Everything around those calls also stays the same: the cacheDb.close() after saving, the check on lastResultArgs[0] equalling "0", and the isserver flag handling. This part should be a pure rename with no change in behaviour.

While in showStatement I noticed the opening "رصيد سابق" row is built by passing the raw sign string ("1", or "0" when it falls through) as the third argument of addTransactionRow. The fragment loads an icon typeface and keeps chevronUpIcon and chevronDownIcon. That third parameter is probably meant to be the glyph, as the other rows seem to use it, so the opening row shows a digit instead of an arrow. I will map it at the call: "1" gives the up chevron, and anything else gives the down chevron. The reportItem built right after it for the same row keeps its own fields, and I am leaving that alone. I still need to confirm how addTransactionRow uses its third parameter and that no other caller passes a sign string.

The edge cases are small. sign defaults to "0" when lastBalance is not positive, so a zero or negative balance shows the down chevron. That seems right, but it is worth checking against how the per-row signs are chosen further down, so the opening row matches the rest. A null or empty result list still goes through the existing checks in showCurrencies and showBankAccounts unchanged.

For verification, the project compiling is the main proof that every renamed call resolves. A UI or instrumented check on the statement should pin down that the first row shows the up chevron for a positive previous balance and the down chevron otherwise. A check that currencies and bank accounts are still written to and read back from their cache tables after a successful fetch would confirm saveRows behaves like the old save.